When a user is selected and loading that user's IEN records fails, the detail table keeps showing the rows of the previously selected user. This looks as if those records belong to the new selection. On failure the table should show no rows at all.

In setDataDisplayTable, when selectData is non-null, I read user_id and call UserIenManageBean.qryIenByUserId. If that succeeds, the results go into the table. Any exception is only printed with printStackTrace, so fTable is never touched and keeps whatever rows it held before. The comment even records that behaviour. After a failed lookup, the screen pairs the newly selected user with another user's data. That is misleading in a management screen.

The smallest fix sits in the catch block. After printing the stack trace, I clear the table by giving it an empty list through fTable.setData. I guard with a null check on fTable, because the catch can run in states where the table may not exist yet. I need to make sure ArrayList is imported in this file. I keep the printStackTrace so the cause is still reported, and I update the comment to say the table is cleared. I leave the null-selectData path alone. A test should make qryIenByUserId throw after a successful load for another user, then check that the table ends up empty rather than holding the earlier rows.